Closing a project while an editor is open on a plain text file from outside the workspace, whose input is no workspace file, should still close that project's flow editor and leave the outside file's editor open. Right now nothing checks that this mixed case works, so a regression could leave stale editors on a closed project.

The test jobs class can already close all editors, open a project's flow file through the editor registry via `open`, and run work on the UI thread via `ui`. The logic that closes a project's editors when the project closes lives elsewhere. I still need to check how it treats editor inputs that are not workspace files. If it assumes every input maps to a workspace resource, it probably throws or stops on the outside editor. The flow editor would then stay open. I open the outside file first so it is probably met before the flow editor when the open editors are walked.

I add a job that starts from a clean page and opens the outside file by URI in the default text editor. It then opens `flow/main.flow`, closes the project through the workspace, and collects the remaining editor titles on the UI thread. It returns titles rather than references so the result can cross the test call. It closes everything afterwards. The test writes `notes.txt` into a folder outside the workspace and pins that exactly `notes.txt` remains open.